The ad queue bookkeeping in TaskRunnable and AdRequestHelper stores its items in o6_2/x6_2, opaque list classes from the ads internals. Callers and tests have to cast to these types and reach into fields like t to get a size, which is fragile and hard to read. The queue should instead hold a standard immutable list that any caller can query through the ordinary List API. Behaviour must not change: an empty update still clears the items, and the resolved item is still computed once.

Today TaskRunnable copies the incoming collection with o6_2.s(collection) into adRequestHelper.items. It reads the first element by casting the collection to x6_2. It passes the items, cast to o6_2, into AdRequestHelper.resolve. These names say nothing about what the types are. In other places the code depends on internals, for example ActionHandler reads a field t of x6_2 where it means the size. I want to use Guava's ImmutableList everywhere the queue appears. It gives the same immutable snapshot semantics, and its API is known. I will not wrap the list in Collections.unmodifiableList, because the other call sites and the iteration in DispatchTask already expect one concrete immutable list type. Using that type consistently keeps the casts honest.

In this file, o6_2.s(collection) becomes ImmutableList.copyOf(collection). The firstItem lookup casts to ImmutableList before calling get(0). That cast only holds if every supplier passes an ImmutableList, so the suppliers probably need a look. The test currently supplies new x6_2<>(...). The resolve call casts the items to ImmutableList as well. The empty-collection path stays the same: items is replaced, but firstItem and currentItem keep their old values. resolvedItem is still computed only while it is null.

Other code has to move together with this. AdRequestHelper's default items and resolve's signature, DispatchTask's casts and its iterator type, ActionHandler's performClick, and the tests all still need updating. The tests should pin down four things. Items equal the supplied list. firstItem is the first element and currentItem is the passed item. resolvedItem is the queue entry matching the player's current item. A later empty run clears items but leaves resolvedItem unchanged.